When a track screen's MP3 download finishes, the activity reacts to any DownloadManager completion on the device, including downloads it never started. It then shows the "finished" toast and hides the download button and progress bar at the wrong moment. It should react only to its own download.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, and onReceive never checks which one it is. So any unrelated completion runs the toast, hides download_mp3_btn and progressBar, and does whatever else the handler does afterwards. The fix is to keep the enqueue result in a long field, which starts at -1 as a "nothing enqueued" sentinel. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ.

A filter on the IntentFilter can't select by id, so the check has to live in the receiver. The -1 defaults mean that before any enqueue, no real id matches. One catch: an intent with no id would also give -1 and would pass the check if nothing had been enqueued yet. That is probably harmless, because the receiver is registered only after enqueue. The same edit is needed in every track activity that uses this pattern. A test should send a completion broadcast carrying some other id and confirm the button and spinner stay visible. A broadcast carrying the stored id should still run the completion behaviour.